In the class that sends requests to the Tableau-related service, several local variables have names that say nothing about what they hold. The PAT token array is called `ja` in two methods, and the three SSL upload files are called `f1`, `f2` and `f3`. A reader has to trace each one back to its getter to tell the certificate, chain and key files apart, or to see that `ja` holds the PAT tokens. I want these locals renamed so that each name states its content. Behaviour, request bodies and error handling must stay exactly as they are.

In two methods, the code gets the PAT token list from `jsonData.getTableauPatTokens()` into a `JSONArray` called `ja`. It then reads only element 0 into `firstTokenObj`. In the upload method, three `File` objects are built from `getSslCertificateFile()`, `getSslChainFile()` and `getSslKeyFile()`. Each one is wrapped in a `FileInputStream` and added to the multipart builder under the part names "certificateFile", "chainFile" and "keyFile", with the file's own name as the filename. A `FileNotFoundException` only prints a stack trace. The names `ja`, `f1`, `f2` and `f3` hide all of this. Only the getter each value comes from tells you what it is, and that forces the reader to scroll back.

I'll rename `ja` to `patTokens` in both methods. I'll rename the files to `certificateFile`, `chainFile` and `keyFile`, which match the part names they are sent under. I considered inlining the getters and dropping the locals. I'm not doing that: each file variable is used twice, once to open the stream and once for `getName()`, so the local has to stay. Keeping `patTokens` as a named local also keeps the token read readable. The rename is limited to these locals. The comments about the empty-array throw, the unclosed streams and the skipped missing files stay as they are. This is not the time to change that behaviour.

Edge cases worth checking: the new names must not shadow or collide with other locals or fields in the same methods. The name `certificateFile` now matches the string literal "certificateFile". That is fine, because the literal is the part name and must stay unchanged. The trailing whitespace after the chain and key declarations doesn't matter either way. No other file refers to these locals, so nothing else has to change.

A test should confirm that the output is unchanged. The JSON built from the first PAT token should stay the same, and an empty token array should still throw before any request. The multipart body should still carry the three parts, with the same names and filenames, in the same order. A missing file should still leave out only its own part.